The type validator stores the results of its short-circuit boolean checks in local variables named `_elvis`, `_elvis_1` and so on. These variables hold plain "and" and "or" results, not null-coalescing results, so the names mislead anyone reading or debugging the checks. This is worst where the logic is subtle, such as the derivation rule or the unit/resolution/range rule for defines. I want each of these temporaries to be named after the operator it actually computes. Validation behaviour, the reported messages and the marker locations must stay exactly as they are.

In this validator, every compound condition is spelled out by hand. A boolean local starts as false. An if/else then evaluates the first operand and, only if needed, the second, and a final `if` acts on the result. All of these locals are called `_elvis` with numeric suffixes, whatever the operator. Most are conjunctions. For example, in the ArrayType check `_elvis` becomes true only when `typeRef` is non-null and the type is not available. The define check is the exception. There `_elvis_2` is set to true as soon as the unit is null, otherwise to whether the resolution is null. `_elvis_1` is then true if `_elvis_2` is true, otherwise it is whether the range is null. That is a disjunction, yet it carries the same name as the conjunctions.

"Elvis" normally means a null-coalescing fallback, which none of these variables are. A reader has to rebuild each if/else to learn whether a temporary is an "and" or an "or". That matters in places like the derivation check, where two nested conjunctions decide when `inheriate` is set and `typeRef` is neither a BaseType nor a StubType.

I'll rename the conjunction temporaries to `_and`, `_and_1`, `_and_2`, `_and_3` and the disjunction temporaries to `_or`, `_or_1`. I'll keep the suffix scheme already in use so each method's numbering stays readable. In the define check, the RO conjunction becomes `_and`. The outer disjunction becomes `_or` and the inner one `_or_1`, matching the existing `_elvis_1` and `_elvis_2` one-to-one. I'm keeping the expanded if/else form rather than folding the checks into `&&` and `||` expressions. That would be a larger edit that touches evaluation order and the explanatory comments sitting between the steps. A rename gives the clarity with no chance of a behavioural slip.

The main risk is getting the mapping between old and new names wrong, or colliding with an existing local. I'll check each method for existing `_and` or `_or` names. The compiler would flag a duplicate, but it would not catch a silent mix-up between `_and_2` and `_and_3` in the nested derivation check. There I need to confirm that the inner conjunction (`inheriate` non-null and not BaseType) is what gates the outer one (and not StubType). I also need to make sure the final `if` tests the outer variable. In checkRangeSpec, the second conjunction's `if` sits after a comment block, and it has to reference `_and_1`, not a leftover name.

Nothing else has to change. The short-circuit structure stays as it is, and so do the direct dereferences the comments describe: `getLower()` and `getUpper()` in checkRangeSpec, the type spec in the define check, and the base type's name. The same holds for the suppression gating on "cIDL019", the `warningOrError` and `error` calls, their message strings and their EReference/EAttribute targets. Since the task is purely about naming, I won't touch those dereferences here.

A test should pin down that behaviour is unchanged. For ArrayType, an unimported `typeRef` or `inheriate` gives the cIDL019 warning on the right reference. Derivation from a non-base, non-stub `typeRef`, or with no `typeRef` at all, gives the derivation error even when cIDL019 is suppressed. A base type whose platform name equals its name is rejected unless the name is "void". A define with several mappings is flagged when any of unit, resolution or range is missing. A NumericType with more than one mapping and no justification is flagged. A range with both bound values, or both bound references, set is still compared. The existing validator tests probably already cover most of these, and they should pass without modification.